The paging setup for category wallpapers repeats its page size and first page number as bare literals. The data source also names its category id field inconsistently with the view model. Those values should come from one shared place, so that paging behaviour can be tuned consistently without chasing scattered numbers.

Right now SeeMoreViewModel builds a Pager with PagingConfig(pageSize = 20, enablePlaceholders = false). TrendingDataSource treats a null key as page 1 and returns a null prevKey when page equals 1. The 20 and the 1 are magic numbers. The "first page" meaning is duplicated in two places inside the data source and could drift if someone changes only one. I'm moving both into AppConstants as PAGE_SIZE and INITIAL_PAGE_START and referencing them from the view model and the data source. I'm not passing the size in as a constructor parameter, because nothing needs per-call variation.

While I'm in the data source, I'm renaming idCate to idCategory to match SeeMoreViewModel's idCategory parameter. Callers pass it positionally, so probably nothing else breaks. The constant values must keep the current behaviour: the size stays 20 and the start stays 1, because the API is 1-based. A test should pin down that the first load requests page 1 with a null prevKey. It should also check that nextKey becomes null when page equals lastPage. The same cleanup of the 1010 request code is happening in the fragments alongside this.